The reward video page and the views around it have no way to report several events. Nothing is sent when an interactive file finishes rendering or fails, and the show report carries no button state. A close report lacks play time, video error code and close method, and a video click lacks its click analysis data. Reward card or retain popup shows, and downloads started from a web page, are not reported at all. Without these events, analytics cannot follow how reward video ads render, get clicked, get closed or lead to downloads. Reporting should cover all of them.

ReportUtil currently has one-off static methods. The last one fills a ReportData with posID and reqID and hands it to ReportManager.getInstance().sendRequest. The events this work needs are each an endpoint path, an event name, the ADItemData, a sourceAppend string and a few string parameters. The new call sites will use the same `reportAdEvent(path, event, item, sourceAppend, params)` shape. I still need to look at that method to see how it builds the ReportData and what it does with empty or null values.

The need comes from the reward video work happening alongside. Analysis now carries sourceAppend, adType, clickResponse and scene. There is a close dialog with continue/close areas, a banner click listener that hands over an Analysis, a light-components web view, and an interactive download button. All of these need matching report entry points. Render results need status and error code. The show report needs iconStatus, mediaSource, interfaceVersion and materialStyle. The close report needs playedTime, videoErrorCode and actionType. The card/popup show needs type and styleType, and the web-view download needs clickType.

I could write each method the way the older ones are written, building a ReportData field by field. That would be six near-copies that drift apart. Instead I route everything through reportAdEvent with a small private helper. It takes alternating keys and values and returns a HashMap. Its loop runs while i + 1 is below the length, so an odd trailing key is silently dropped rather than throwing. That is tolerable for a private helper, but every call must still be checked to pair correctly. Ints and booleans go through String.valueOf so the map stays Map<String, String>.

The video click has two forms. The short overload fills in defaults: isEndCard false, extra empty, materialStyle -999 and no extra params. The -999 follows the placeholder the new ThirdReportUtil overload uses for absent values. The full form starts from the base pairs. When analysis is non-null, it takes sourceAppend from analysis and adds adType, raw and view coordinates, btnClick, clickResponse and scene. When analysis is null, sourceAppend stays empty and none of those keys appear. extraParams are merged last with putAll, so a caller can deliberately override a base key. I want that ordering, but it has to stay that way.

There are edge cases. mediaSource, adType or analysis.adType may be null. HashMap accepts null values, so whether a null reaches the wire as "null" or is skipped depends on reportAdEvent, and that still needs checking. The render report passes an empty sourceAppend, which matches how the render event has no source context. I also need the Analysis import. ADItemData.getAdReportType is probably what callers will use to produce the adType string.

A test should pin down several things: the pairing helper's mapping, including dropping an odd trailing key; that the render report carries status and errorCode as decimal strings; and that the short click overload sends isEndCard "false", extra "" and materialStyle "-999". For a null analysis, the click should go out with an empty sourceAppend and no coordinate keys. A non-null analysis should contribute its sourceAppend and fields. An extraParams entry should replace a same-named base key. Each method should also hit its intended path and event name.